The confirm dialog's "否" (no) and "是" (yes) handlers in the commodity detail screen's click listener log through an obscure internal xUtils helper. They should use xUtils' ordinary debug logger, as other click listeners will, so these messages are consistent and easy to filter.

Today the R.id.confirm_no and R.id.confirm_ok branches of CommodtyDetailActivity$ClickListener log "否" and "是" through com.lidroid.xutils.http.c.j.c. That name is unclear: it sits inside the http package rather than a logging API, and I cannot tell what tag or level it uses, so the call probably relies on internals that could move. xUtils provides com.lidroid.xutils.util.LogUtils, and its d method is a plain debug-level log, which matches these trace messages. I am keeping the fully qualified form rather than adding an import, so the rest of the file stays untouched.

Only the logging call changes. Dismissing currentDialog after the isShowing check, and the rest of each branch, stay exactly as they are. GlobalActivity$ClickListener gets the same swap for its category and brand clicks, and other callers of the old helper still need a look. A test should confirm that tapping no or yes still dismisses the dialog.